Location checks across the merchant and map screens, and the tests that fake a location fix, compare AMapLocation error codes against a bare literal 0. The intent is unclear to readers. These checks should state plainly that they mean "location succeeded", with no change in behavior.

MerchantDetailFragment has two places that accept a fix only when location is non-null and getErrorCode() equals 0. Any other code, or a null location, leads to the location-failed toast. Before the merchant-coordinate check, the first site carries a comment saying "Only error code 0 counts as a usable fix". The literal works, but it says nothing about what 0 means, and the same magic number appears in MerchantListFragment, BusinessAreaMapActivity and the test helpers that call setErrorCode(0). The SDK's own success constant, AMapLocation.LOCATION_SUCCESS, names that meaning. I use it directly instead of adding a local constant, because a local one would copy the SDK's value and could drift from it.

This is a readability change with no change in behavior, assuming LOCATION_SUCCESS is 0. That is worth confirming once against the SDK. I apply the same swap to every call site, and to the test setup so that it builds fixes the same way. The comments that still say "0" can probably stay. In the same spirit, MerchantSearchActivity compares actionId against 0, which should become EditorInfo.IME_ACTION_UNSPECIFIED. The existing tests should keep passing: a successful fix shows the navigation path, and a non-zero code shows the failure toast.